A Flying-type Pokémon holding an Iron Ball takes the wrong damage from Ground moves. The game rule is neutral damage in that case, whatever its other type, unless Gravity is active. Dual types such as Steel/Flying come out wrong today, and battles should match the real mechanics.

Today, when the move is Ground-type and the target counts as grounded, the effectiveness code removes Flying from the target's types and computes the result from whatever types are left. For a grounded pure Flying type that happens to give neutral. For Steel/Flying or Rock/Flying holding an Iron Ball, it gives super effective, which is wrong. The Iron Ball rule sets the multiplier to neutral outright. Gravity grounds in the ordinary way, with the remaining types counting. So the Iron Ball case needs its own early branch, checked before the generic grounded path, that returns a flat 1. That value still goes through the target ability's modifyTypeEffectivenessTarget, so ability adjustments keep working.

I read the item through getUsableHeldItem, so Embargo, Klutz and Magic Room switch the Iron Ball off. Magic Room is being wired into that method in the same change. When Gravity is up, the existing grounded path must still apply. Tests should cover four cases. A Steel/Flying holding an Iron Ball takes 1x from a Ground move. The same Pokémon under Gravity takes 2x. A pure Flying holding one takes 1x. A Flying type whose Iron Ball is suppressed falls through to the normal handling.